When the background image name points at a file that can't be opened, reloading the wallpaper background crashes. What should happen is that the texture already loaded stays on screen, so a missing or bad image never breaks drawing.

Today load() calls readImageSize on "images/" plus imageName and immediately reads getWidth and getHeight from the result. When the image can't be opened, readImageSize probably returns null, so this fails with a NullPointerException on the thread that calls draw. The simplest fix is to check for a null size right after the read and return before any field changes. That keeps imageWidth, imageHeight, the canvas and destination rects and the texture id as they were. I prefer this to inventing a placeholder size, which would replace a good texture with nothing useful.

ensureLoaded is also the point where a reload is triggered, so I want it synchronized. That way two callers can't both see loaded as false and run load() at the same time. I still need to check what happens to the loaded flag after an early return, in case the same failing load keeps being retried. The test should set a working image, record getTextureId, then switch to "missing.png", call ensureLoaded, and check that the texture id is unchanged.